The invite screen still calls the reward currency "云豆". It does so in the reward hint on the invite code card, in the balance stat label, and in the per-record reward amount. Other parts of the app are being brought in line with the server's naming, and the currency the invite program pays out should be shown as "云小豆". Users then see the same name wherever these beans appear. As it stands, the invite page names the currency differently, which is confusing when users compare rewards and balances.

The invite screen hardcodes the currency name in three places. InviteCodeCard builds the reward hint as "每邀请一位好友下单得 … 云豆" and joins it with the optional discount text. InviteStatsCard labels the cloudBeans figure "云豆余额". InviteRecordRow renders each record's rewardBeans as "+N 云豆". The amounts themselves come through formatBeans or straight from the record. Only the unit word is wrong.

I am changing the word in each string literal to "云小豆" and leaving everything else alone. That includes the formatting, the null and blank handling of reward and discount, the "，" joiner, and the default of 0 for a missing rewardBeans. I could pull the name into a shared constant or a string resource, but the screen already uses inline Chinese literals throughout, so a local edit fits the surrounding style. The "已邀请" and "累计奖励" labels carry no unit and stay as they are.

Other screens probably still say "云豆". For example, the balance-log screen's doc comment reads "云豆明细", and I need to check whether those screens name the same currency before touching them. I should also grep for any other "云豆" strings tied to the invite flow. A UI test should check that the hint, the balance label and the record amount all read "云小豆". It should also check that the hint still shows the discount text alone when there is no reward value, and that a record with a null rewardBeans shows "+0 云小豆".